If the paper-correction screen is paused while the exercise-detail request is still loading, that request is cancelled and never restarted. On return, the screen stays without its homework track. It should load the data again when the user comes back, so the screen is usable.

Right now onPause cancels mRequest whenever it is non-null, so the response callback cannot build fragments after the activity has paused. That guard is correct, but nothing restarts the load afterwards. If the user switches away before the response arrives, mHomeTrack_teacher_ stays null and the screen comes back empty.

I'll record in onPause whether the cancelled request had not yet delivered its data, meaning mHomeTrack_teacher_ is still null. Then, in a new onResume override, I'll call requestHomeTrackTeacher again only when that marker is set, and clear it first. Reloading unconditionally in onResume would duplicate the initial request on first launch and refetch data that already arrived. Keying off the track field also covers the case where mRequest is non-null but already finished: cancel is harmless there, and no reload happens. I still need to check that requestHomeTrackTeacher reassigns mRequest and can safely be called again. A test should pause mid-load, resume, and confirm exactly one new request. It should also confirm that pausing after the load completes does not refetch.